Opening an event post in ReadEventPost can crash when the album temp list in the session is empty. The code then tries to read a comment count from a list with nothing in it. The screen should still open and load its comments.

In both branches that load the image and set shortContent, the code sets size from jsession.getAlbumTemp().get(Position).getCommentCnt() whenever Position is not -1. The only guard is the sentinel value. If the session's album temp list is empty, for example because it was cleared or never filled before this activity started, get(Position) throws an index exception and the activity dies. The fallback already exists: size=1 in the else branch, followed by prepareList(PULL_POSITION.TOP, size, true).

I'll add a non-empty check on getAlbumTemp() to both conditions so an empty list falls through to size=1. That is the smallest change and reuses the default the code already relies on. It does not cover a non-empty list that is shorter than Position, so a full bounds check may be worth adding later. A test should open the post with a valid Position and an empty album temp list, and confirm there is no crash and the list loads with size 1.